Cloning an exam query list gives back a worklist query object instead of another exam query, so copies behave like the wrong list type. The exam listing also seems to show target AE and target name swapped. Both should match what the exam query actually represents.

Right now `clone()` in HL7ExamQuery constructs an HL7WorklistQuery from `getLastQuery()` and a cloned parameter Hashtable, and the comment says the same. That probably comes from copying the method across and never adapting it, so anyone cloning an exam list gets an object of the wrong class with the wrong query behaviour. I'll build an HL7ExamQuery with the same constructor arguments and still call `copyQueryDetails(qlm)`. This assumes HL7ExamQuery has a constructor taking the last query and a Hashtable, which I still need to confirm.

The SELECT currently lists `OrderTable.TargetAE` before `OrderTable.TargetName`. The code that reads each row most likely pulls columns by position and expects the name before the AE, which would explain the swap. Reordering the SELECT is less invasive than changing every index in the reader, but I still need to check that reader. A test should check that `clone()` returns an HL7ExamQuery with equal parameters, and that a row with distinct target name and AE values shows each in its own field.